Google OCR does not follow the configured server setting that the Tencent-style OCR and translate services use, so the server cannot be switched for it alone. The class also fails to build because its RxJava and OkHttp calls use short names that do not match those libraries' APIs. When a request fails, it pushes null through the stream, which RxJava 2 does not accept, so a network error probably breaks recognition instead of ending it cleanly. The wanted outcome is that Google OCR uses the configured server, the class builds, and a failed request yields an empty result.

Right now `recognize` sets the active flag and the verification code, then calls `runRecognition`. The endpoint it posts to comes from `encodedApiUrl`, which this method does not touch, so the server setting has no effect here. The Tencent translator is moving to `OcrRecognizer.getServerUrl()` plus its own path. I will rebuild `encodedApiUrl` at the start of each `recognize` call from that server URL plus "/v1/images:annotate". I keep the Base64 NO_WRAP form because the code that reads the field probably expects that encoding. Rebuilding it on every call means a changed setting takes effect on the next recognition without a restart.

The reactive chains call `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. These names are unclear and do not exist on the RxJava 2 `Observable`. The same goes for `Request.Builder.a` and `MediaType.b` in OkHttp. I will map them to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `post(...)` and `MediaType.parse(...)`, the same renaming done in PdfManager and PdfCompressor. The 15-second timer keeps its length and its main-thread delivery. In `onFailure`, the raw cast to emit null goes away. The emitter now gets an empty `ArrayList`, which matches what the Tencent translator does. RxJava 2 rejects null in `onNext`, so the old path could never reach the observer.

Downstream code that checked for null to detect failure still needs a look, because it now receives an empty list. A test should check three things: a forced IOException delivers an empty list to the callback, the request URL follows a changed server setting between two `recognize` calls, and the timeout path still fires when no response arrives.